The order-confirm course section does not build or bind correctly. Its binding implementation stores the region name, the view model and the class detail in fields that do not match the ones its parent binding class declares. As a result, the values passed in from the order-confirm screen do not reliably reach the layout. I want the region name, course details, price and flexible-service state to show correctly whenever the screen sets them. This section is what a buyer checks before paying.

Right now `setRegionName`, `setViewModel` and `setClassDetail` write to `this.regionName`, `this.viewModel` and `this.classDetail`. Each then ORs its dirty bit (0x8, 0x1 and 0x4) into `mDirtyFlags`. `executeBindings` reads those same unprefixed names back into its locals. The parent `LayoutOrderConfirmCourseBinding` most likely declares these fields with the `m` prefix (`mRegionName`, `mViewModel`, `mClassDetail`), which is the usual layout. If so, the implementation refers to fields that do not exist, or at least not to the ones the parent's getters return. I still need to confirm that against the parent class.

The smallest fix is to point the three setters and the reads at the top of `executeBindings` at the prefixed fields. I could rename the fields in the parent instead. However, other code may already read the `m`-prefixed names, and the sibling bindings each have to agree with their own parent, so I'll keep this change inside the implementation.

The locals in `executeBindings` (`regionName`, `viewModel`, `classDetail`) keep their names, so the rest of the method stays the same. The `updateRegistration` calls stay as they are: slot 0 for the view model and slot 2 for the class detail. Passing null must still clear the registration and store null. The activity sets these values through the setters, so the setter names and signatures must not change.

A test should set all three values on an inflated binding, call `executePendingBindings`, and check the region text, item name and price text. It should then swap in a second view model and make sure that changes to the old one no longer update the views. Setting the view model to null should still leave the layout bound without a crash.